When a smart-lens video description comes back before the video's history row exists, the description is silently lost. The row is only written after the request's reply and the video's local copy are both ready, so a fast answer finds nothing to update, and the history later shows the video with an empty description. Any answer that arrives early should still end up saved in that video's row once the row appears. Separately, a point-and-read result should refresh the recognition history list as soon as it comes in, so users see it without reopening the screen.

Today `imageResult` calls `upDateInfo(a.content, dbId)` on the image-range cache DAO once and ignores the return value. It then posts `dbId` to `ImageVm.getRefresh()` and builds the response object. For images the row already exists, so this works. A video's row, though, is written on the main thread only after both the reply and the local copy of the video are ready, and `httpSuccess` is then set with its id. If the answer wins that race, the update probably touches zero rows and the text is gone for good.

I'll treat a return of 0 as "row not there yet" and wait for the row instead of dropping the answer. I hop to the main thread with `Utils.INSTANCE.runOnUiThreadDelayed(..., 0)` and try the update again there. Since the row is written on the main thread, this covers the case where it landed between the first attempt and now. If it is still missing, I register an observer on `ImageVm.getHttpSuccess()` with `observeForever`, which has to be called on the main thread anyway. Each time it fires, the observer ignores ids other than `dbId`, retries the update, and removes itself once a row is actually updated. `observeForever` hands over the current value right away, and the id check plus the update's result keep a stale value harmless. I could instead insert the row earlier, or have the row-writing code look for a parked answer. Both would spread the fix into the video flow. Waiting on the signal that already names the row keeps it in this one method. If the row never comes, for example because the copy fails, the observer stays registered. That is a small leftover I accept for now.

`getRefresh()` still posts immediately as before, and the return value is unchanged.

In the point-and-read branch, I'll also post `true` to `OcrVm.getRefreshHistoryList()` so the history list reloads.

The test has to force the race. It opens `MainActivity`, makes a short clip with ffmpeg, and opens `CropResultImageActivity` with it. It taps `video_desc_ll` and waits until the content review has answered and the description request is in flight. Then it holds until that request finishes, and asserts that the single cached row ends up with a non-empty `info`.